The profile screen's binding class, and several sibling binding classes, do not build. They wire click handlers and set text through helper names that the files don't import and that probably don't resolve anywhere. The profile info screen needs its six row tap handlers (trade, signature, nickname, sex, address, birthday) and its text fields to bind as before, through the project's MVVM library and the standard data-binding text adapter. Until that works the module can't compile and the screen can't be used.

Right now `MyInfoBinding`'s executeBindings wires all six layouts under the 0x300 dirty mask through `BindingAdapters.onClickCommand`. Each call passes the view model's command and `false`. Text fields such as `tradeText` go through `TextViewBindingAdapter.setText` under 0x302. The import block brings in neither `BindingAdapters` nor `TextViewBindingAdapter`, nor the command type. The six command locals are probably typed as `BindingCommand`. I still need to check that nothing else in the project defines a `BindingAdapters` with this signature. Most likely these helper names never resolved, so the class fails to compile. The sibling bindings have the same issue: TryDrive, ProfileStats, ModifyPsw and SecureSetting. ModifyPsw and SecureSetting also use a `TextBindingAdapter` that needs the same treatment.

I could write a local `BindingAdapters` class to satisfy the calls. However, the project already depends on mvvmhabit, and that library ships `ViewAdapter.onClickCommand(View, BindingCommand, boolean)` for exactly this. The text calls map directly onto androidx's `TextViewBindingAdapter`. Pointing at those existing adapters avoids a second copy of click-throttling logic. So I'll import `TextViewBindingAdapter`, `BindingCommand` and `ViewAdapter`, and swap the six call sites. The dirty-flag masks and the `false` throttle argument stay exactly as they are, so behaviour matches what the code intends. Null commands, which occur when there is no view model, are still handed to the adapter. I should confirm that `ViewAdapter` tolerates that.

The first check is that the module compiles. After that, a test should bind a `MyInfoViewModel` and tap each of the six layouts, then assert that the matching command fires exactly once. It should also confirm that a field change alone (for example 0x2) updates `tradeText` without rewiring the click handlers.